The batch-operation phone list still uses the old call forms for the phone checks and the link-span helper. The phone model's countdown and disable checks are now functions rather than properties, and the link-span helper is an extension on TextView. Call sites need updating so the less-than-one-day countdown highlighting keeps working.

In PhoneBatchAdapterSetup, the countdown row reads `phone.isCountDownTimeLessThanOneDay` as a property. When it is true, it calls a free `appendLinkSpan(textView, countDownTimeString)` on `tvTime`. Otherwise it colours the text with `color_333333`. The multi-select binding elsewhere still reads `isCountDownTimeLessThanOneDay` and `isDisable` as properties, but already uses `binding.tvTime.appendLinkSpan(time)`. So the span helper is probably a TextView extension, and this adapter is one of the call sites that was not updated.

I want the behaviour unchanged, so I only adjust the syntax here. I add the parentheses to the check and call `textView.appendLinkSpan(countDownTimeString)`. I keep the local `textView` variable and the else branch as they are. I still need to check whether this file imports the old free helper, and remove that import if so. A test should confirm that a phone under one day gets the link span on `tvTime`, and that one at or over a day gets the plain colour.